The view-binding classes keep their clickable views in fields named with bare hex numbers such as view7f0800cf. These names say nothing about which control each field holds. Give each field a name that says what it is, like the personal entry in MainActivity, so the binding code can be read and maintained without cross-checking resource ids.

In MainActivity_ViewBinding, one field holds the view found under R.id.id_tv_personal. The constructor sets a DebouncingOnClickListener on that view and stores it so that unbind() can later clear the listener and null the field. The field's name, view7f0800cf, is an unclear hex string. The only way to tell what it is, is to trace the assignment back to the findRequiredView call. The fix is a plain rename to viewPersonal, taken from the id it binds. I could add a comment next to the field instead, but a comment can drift out of date, while the name appears at every place the field is used.

Nothing else changes. The same view is looked up, the same listener is set, and unbind() still detaches it and clears the reference. MeActivity_ViewBinding and OldPicRepairActivity_ViewBinding use the same hex-named fields, so I'll rename those too, again from their ids, to keep the three classes consistent. It's worth checking that nothing else refers to the old field names. These are private fields, so probably nothing does. No new test is needed beyond confirming that the personal entry still responds to a tap and that unbind() runs cleanly.